The shared zhekou code (app class, database helper, entities, entity builders, HTTP service, sliding menu, utilities and custom views) still sits under the old "runcom" namespace. The rest of the app has moved to the torrania branding, so the home page and the other activities and services still point at a namespace that no longer fits the product. Every reference, in import blocks and in fully-qualified names inside method bodies, should use the torrania namespace. Behaviour must not change: the home page still loads the user's avatar and still reports an empty server reply as a network error.

Right now HomePageActivity imports about two dozen classes from com.android.runcom.zhekou: ZhekouApp, DBHelper, the Advert/RecSeller/User entities, several builders, HttpService, the slidemenu classes, a group of util classes and three views. The import block is not the only place the old package appears. In the post-execute handler of one of the async tasks, the empty-reply check calls com.android.runcom.zhekou.util.TextUtils.isEmpty(s) by its full name. That is probably there because the class also uses TextUtils.isEmpty on the user's avatar in initUserData, which most likely resolves to the Android TextUtils. The two classes share a simple name, so the project's own one has to be written out in full.

What I need is for every reference to the zhekou code to resolve under com.android.torrania.zhekou. The other activities and the IntentService get the same treatment, because their import blocks list classes from the same zhekou packages. Java has no import aliases, and the packages are moving anyway, so I'll edit every reference directly rather than leave forwarding classes in the old package. Those would double the code for no gain. I also won't switch to wildcard imports. That would shrink the edit, but it would bring the util.TextUtils name clash into every file that also uses the Android one. Explicit per-class imports keep each file's resolution the same as today.

For the fully-qualified call I only swap the package segment and keep it fully qualified, for the clash reason above. I'll grep all bodies for "runcom", not just the import blocks, since any inline reference left behind is a compile error. It's worse if one sits inside a string, such as a class name handed to reflection, a manifest entry, keep rules or something stored in the database or preferences. Those would compile and then fail at runtime, so they need a look as well.

initUserData also changes: it reads the current user through getUser_2() instead of getUser(). I'm not sure why that accessor has this name. The likely cause is that the relocated base hierarchy behind SlidingActivity now exposes the user under that method, and the old name no longer resolves or is taken. I'll confirm that getUser_2 returns the same User as before, an object whose getAvator() is safe to call even when nobody is logged in. If the old getUser had a fallback for a missing user, that fallback must carry over, because initUserData calls getAvator() on the result straight away.

The app's own activity packages under com.torrania.android.zhezhewang stay as they are; the shared-base imports in the other files show that. Only the library-style zhekou packages move. The source directories for those packages must move in step, or the new imports will point at nothing. Any other file still using the old package will simply fail to build, which makes stragglers easy to find.

A build is most of the test. Beyond that, I want two things checked by hand or in an instrumented test. On the home page, a user with a non-empty avatar path still triggers the logo download, and a blank one skips it. When the server returns an empty reply, the progress dialog is dismissed and the netError toast appears.